Callers reach the shared site singleton in mixed ways: some through an `instance` property, others through `getInstance()` or setter methods. This should be one consistent form everywhere, so the project builds against the current `SiteManager` API and the scattered call sites stop drifting apart.

`FrameLightTitleFragment` touches `SiteManager` in two places. In `onResume` it reads `SiteManager.instance.currentSite?.name` to set the title, falling back to `R.string.mobile_native_frame_no_site` when there is no site. When the view is created, it calls `mainViewModel.refreshSite` with `SiteManager.instance.currentScene.toString()` and `isForceRefreshList = true`. Elsewhere the same singleton is reached through `getInstance()`. Sibling classes are also moving from `setCurrentScene` and `setCurrentSite` to property assignment, which suggests `SiteManager`'s accessors are being reshaped. The `instance` form probably stops resolving, so I switch both reads here to `getInstance()`. I don't add a second alias, because that would keep the inconsistency alive.

Behaviour should not change. It is the same singleton, the null-site fallback for the title stays, and the scene is still stringified and force-refreshed. I still need to check that every remaining `.instance` use of `SiteManager` and `NetworkAdapter` across the project is converted. A test should pin two things: the resume title shows the current site's name or the fallback text, and `refreshSite` receives the current scene string with force refresh enabled.